When a typed or pasted password exceeds the maximum length, the password field's length warning goes through a toast path that takes the activity's application context. We want the warning shown through the main-thread toast helper instead, as a short toast, so it appears consistently.

PasswordLengthFilter.filter works out how many characters still fit: 16 minus the length of dest, excluding the span being replaced between dstart and dend. If the incoming span from start to end is longer than that, it warns by calling ToastUtils.showToastSafely with the activity's application context and the accountsdk_login_password_maxlength_error string. If nothing fits, it returns an empty string. I want the warning to go through ToastUtils.showToastOnMainThread instead, passing false as the first argument, the same resource string and Toast.LENGTH_SHORT. That means importing android.widget.Toast. I still need to check what that leading boolean means in ToastUtils.

The message still comes from activity.getResources(), so the activity field is still needed. The condition and the return value stay the same. A test should type or paste past 16 characters and check two things: one short toast appears with the max-length text, and the input is still truncated the same way. It should also check that a full field returns an empty string.